The user-history list on the home screen shows the same question more than once when it refreshes while an earlier load is still running, because each load adds its results to whatever is already there. The loading work also changes the list the adapter displays from a background thread while the screen may be reading it. After a refresh, the list should show each returned question exactly once, change only on the UI thread, and still end up empty when the HTTP request fails.

In `UserHomeHistoryAdapter`, `GetUserHistoryDataTask.doInBackground` fetches the JSON array and calls `history.add(Question.buildFromJson(item))` for every entry, straight into the adapter's backing list. On an `HttpException` it calls `history.clear()`, also off the main thread. `onPostExecute` then only calls `notifyDataSetChanged()`. Nothing clears the list before a load, so two overlapping tasks, or a second refresh, leave old rows in place and add the new ones after them. And since the adapter's list changes off the UI thread, the list view can see it change before it is told to.

I'll have each task fill its own `List<Question> rows` in the background. In `onPostExecute`, which runs on the UI thread, it does `history.clear()` and `history.addAll(rows)` before notifying. Clearing `history` at the start of `doInBackground` would not do: that is still a background-thread change, and two tasks could interleave their adds. Replacing the list as a whole means the last task to finish decides what is shown, and no row appears twice. On an HTTP failure `rows` is cleared, so the adapter ends up empty, as the existing comment says. `GetUserPendingDataTask` in the pending adapter has the same pattern and gets the same change. A test should run two loads back to back and check that each question appears once. It should also check that `history` does not change until `onPostExecute`, and that an HTTP error leaves the list empty.